Opening a second person's home page replaces the first page's posts. After I visit a guest's page and then my own, going back to the guest's page and tapping a post opens my post, not the guest's. Each home page should keep and open its own posts, so that the detail view always shows the post that was tapped.

MyHomePageActivity keeps its posts in a static FriendGroupResponse DataBean, and setBean is static too. So every instance shares one field. When a second home page loads, it overwrites what the first page holds. FriendGroupBPActivity is handed that bean whole when a row is tapped, so the earlier page sends the later page's data. The fix is to make DataBean an instance field and setBean an instance method, so each page carries its own set. Any callers that still call MyHomePageActivity.setBean statically will no longer compile. They need a look and must get the right instance, or be dropped if they only existed to push data in from outside.

The test in MomentsTest should pin the exact case. Open the guest's page first, then my own, and check mine shows its own rows. Then tap the guest's first row, counting past header views. Take the "dataBean" extra from the FriendGroupBPActivity that starts and assert its first circle_content is still "宾客的圈子". The existing delete-dialog steps stay as they are.